The generic value callback interface in the `callback` package has a trailing "2" in its name. Nothing in its role calls for that suffix: it is simply the typed counterpart of `ActionCallback`, whose success carries a value. Every public entry point that returns data asks callers to implement this oddly named type, including login, friend, user-info and status queries. Callers see the numbered name, and it reads like a leftover. Give the interface a clean, unsuffixed name so the public API reads naturally. Its methods and behaviour stay as they are.

Today the `callback` package holds `ValueCallback2<T>`, which has two methods: `onSuccess(T value)` and `onError(int errorCode, String errorInfo)`. Its doc comment already describes it as the generic form of `ActionCallback`, so the name `ValueCallback` fits it. In this file, `FriendManager` takes that type in every method that hands back data. These are `searchFriends2`, `getFriendApplicationList2`, `addFriend2`, `acceptFriendApplication2`, `refuseFriendApplication2`, `getFriendList2` and `deleteFriends`. Each one forwards the Tencent `V2TIMValueCallback` result, or its error, into the caller's callback.

The problem is only the name. The "2" suffix seems to mark a second variant, but the type is the only value callback in use and has the right shape for that role. I rename the interface itself to `ValueCallback<T>` and keep its methods exactly as they are. I don't add a deprecated `ValueCallback2` alias that extends the new type. That would keep the odd name alive in the public surface, and parameters would still show one name or the other inconsistently. A plain rename is cleaner, provided no external code is pinned to the old name. That still needs a check before release, because `HykbLoginFacade` is a public facade.

The method names in `FriendManager` also carry a "2", for example `searchFriends2` and `getFriendList2`. I am leaving those as they are. `HykbLoginFacade` calls them by name, and renaming methods is a separate and larger API decision. Only the parameter type and the import change. `ActionCallback` stays as it is.

The ripple is wide but mechanical. `HykbLoginFacade` switches its import and every parameter type, in `loginByOneKey`, `loginWithToken` and the various `query*` wrappers. `UserManager` changes `fetchUserInfo`, `getUsersInfo2`, `getUserStatus2` and `getUsersStatus`. `ImManager` changes the type of its `loginCallback` field. `ImLoginCallback` and `UserLoginCallback` read that field into a local of the renamed type. Anonymous implementations elsewhere in the project, such as sample apps or other modules, probably need the same update. Those sites still need a search, since any miss fails to compile rather than failing at runtime.

No behaviour changes, so the useful test is compilation plus a smoke check of the callback routing. One check calls `addFriend2` with a wording longer than 30 characters and asserts that `onError` receives 600001. Another confirms that a login failure still reaches `loginCallback.onError` through `ImLoginCallback`. A grep for the old interface name should come back empty.